VoipCallPushHandler still builds its tenant repository through the fully qualified com.dorvitro.tenant.MultiTenantRepository type, but the tenant repository class is now TenantRepository. Update the handler to use the current class so it compiles and stays consistent with the rest of the tenant code.

Right now the constructor of VoipCallPushHandler builds a repository from multiTenantSource, accountManager and accountManager.getAccountRepository(). Both the local variable type and the constructor call spell out com.dorvitro.tenant.MultiTenantRepository in full. The tenant repository type is now TenantRepository in the same package, so the handler needs to follow it. Probably the old name no longer resolves, which would break the build. I keep the same three constructor arguments in the same order. Whether TenantRepository still accepts that signature is something I still need to check against the class itself.

Instead of keeping the long inline package path, I add an import for com.dorvitro.tenant.TenantRepository and use the short name. That matches how the other dependencies at the top of the file are imported. Nothing else in the handler changes. A test only needs to show that constructing the handler still produces a working repository from the same sources, and that the code compiles.